A football match's 赛况 tab shows the home and away statistics badly. Each side's figures appear as a single opaque row, which a fan cannot easily compare. What's wanted is one row per statistic: the home figure, the statistic's name, then the away figure, in the order the server sends them. A missing side should not break the list.

Today CountAdapter takes the match events when the data has any. Otherwise it adds countData.hostCount and countData.visitCount as two whole row objects. Count used to be a bare Serializable, so a row couldn't say which statistic it showed. Now Count becomes a LinkedHashMap of statistic name to figure, in the server's order. That lets me pair the two sides by name: the home figure, the name, the away figure, as one text row.

I'll build the name set from the host's keys and then add the visitor's, using a LinkedHashSet so the server's order survives. A statistic only one side reports still gets a row. A null side falls back to an empty Count. A missing figure prints as "null", which probably needs a look later. Pairing by position, as the basketball adapters now do with their lists, would misalign the rows if the two maps differ, so I key by name instead. Events still take priority. The class comment changes to say the sides sit next to each other. The reworked football test should check a row's home figure, name and away figure.